When the refresh layout is detached and re-attached mid-animation, for example in a recycled list or when switching tabs, it can stay stuck half-open or in a finishing state. Also, pull-up load-more currently engages even when no load-more listener is set. Re-attachment should restore a consistent state, and load-more should only engage when someone listens for it.

Right now canLoadMore only checks mNoMoreData. So a layout with no mLoadMoreListener still lets the user drag the footer into loading, and nothing will ever finish it. I'll also require a non-null mLoadMoreListener. Separately, when the view leaves the window, posted runnables and animations are probably dropped. mState and mSpinner can then be left mid-transition. Nothing reconciles them when the view comes back.

On attach I'll check mState. In the refresh-finish or load-finish states I repost mCloseSpinner after FINISH_DELAY_MS. If we are refreshing but mSpinner isn't at mHeaderHeight, I call startRefresh again. If we are loading but not at -mFooterHeight, I call startLoadMore again. Any other state except STATE_NONE, STATE_REFRESHING and STATE_LOADING closes the spinner at once. I still need to confirm that startRefresh and startLoadMore don't fire the listeners a second time. Tests should detach and re-attach in each state and check the final spinner position, and check that load-more does not trigger without a listener.